Sequence names on the Derby connection only work when the caller spells them in upper case. A sequence created as "ids" is not found afterwards. Derby stores unquoted identifiers in upper case, so lowercase or mixed-case names should behave the same as their upper-case form, and the test should exercise that.

The sequence-existence check in DerbyConnection calls dbmd.getTables with the schema name as given and "SEQ_" plus the sequence name as the table-name pattern. Derby folds unquoted identifiers to upper case when it creates them, and the metadata lookup matches case-sensitively. So a sequence created as "ids" exists as SEQ_IDS but is never matched by "SEQ_ids". I upper-case both the schema name (when it is not null) and the full pattern with Locale.ENGLISH, which avoids locale surprises such as the Turkish dotless i. I keep the schema null when it is null so it stays a wildcard. The existing comment about '%' and '_' acting as wildcards still holds, and I extend it to explain the upper-casing.

I also make the updateBytes and updateBinaryStream wrappers throw IllegalStateException instead of only printing the stack trace, so that failures surface to the caller. The test switches the sequence name from "IDS" to "ids". It must pin down that create, next value, current value and recreate all work with the lowercase name.